The permission launcher in HowToEarnPointsSheetFragment is built from an unclear class, `i0_2`, and a bare integer selector. A reader cannot tell what it requests. The launcher should use the standard AndroidX activity-result contract for requesting several permissions, so the intent is clear and maintainable. Behaviour should stay the same.

Right now `permissionRequest` is registered with `i0_2(3)` and a `CallbackDispatcher(this, 15)` callback. The nearby KDoc says coarse location is requested alongside fine, so the launcher must accept an array of permissions. That matches `ActivityResultContracts.RequestMultiplePermissions()`. The other fragments that used `i0_2(3)` are getting that same contract, so I'm confident selector 3 means "multiple permissions" here too. I'll swap the import and the constructor call, leave the callback untouched, and keep registration as a field initializer so it still happens before STARTED.

One thing to watch: selector 5 elsewhere is translated per call site, sometimes to `StartActivityForResult` and sometimes to `GetContent`. So a blanket mapping is wrong and each site needs its own check. The callback's expected type probably needs a look. It must take a map of permission names to grants. A test should launch the fragment, trigger the location request, and assert that both fine and coarse are requested and that the dispatcher receives the grant map.